Stamina does not regenerate when the stored stamp is from an earlier day. Someone who stops playing and comes back the next day, or later, gets nothing for the time away. The time that has passed should earn stamina just as it would within the same day.

Right now deculateTimeYear regenerates only when lastYear, lastMonth and lastDay are each at least nowYear, nowMonth and nowDay. A stamp from yesterday fails that check, so tiliNum is left as it is. Comparing the fields one at a time also misreads month and year rollovers. I don't want to write a second cross-day formula. Instead I will turn the earlier day into hours on today. I build a Calendar at lastYear/lastMonth/lastDay using nowHour and nowMinute, subtract it from `calendar`, and round the result to whole days. Rounding absorbs a daylight-saving hour. If the result is positive, I subtract days*24 from lastHour and copy today's date into the last fields. The existing same-day branch then does the work and caps as usual.

A stamp that is zero days old, or in the future, behaves as before. I still need to confirm that `calendar` holds the current time at this point. A test should stamp yesterday at the current minute with tiliNum 2 and expect 5. A second test should check that next-day sign-in still grants day 2 exactly once.